The shared easing curve used by our Compose animations is exposed as `EasyInEasyOut`, a misspelled name ("Easy" instead of "Ease") that every caller has to repeat. Callers should refer to the shared curve under a clearer name while keeping the same animation behaviour.

Today the vote button's width animation, a `tween` of 250 ms toward 104.dp, imports `EasyInEasyOut` from the shared animations package. The bracket screen, the all-matches card, a sponsor-bar fade-in and the timeline fade/expand transitions import it the same way. The symbol is being renamed to `easing` in that package, so every import and every `easing =` argument has to follow, or the module stops compiling. I am not changing the curve, the durations or the delays. Only the reference changes.

The inner name `easing` now matches the `tween` parameter name, so `easing = easing` reads oddly. It still resolves to the imported top-level value, because a named argument's label is not a local binding. I could alias the import instead, but a plain rename keeps the call sites uniform. Other modules that still use the old name need a look. A quick check is that the project builds and the animations look unchanged.